The exit-and-ignore rule editor still addresses rules through the old track-based selection, with a track index and a preset index, and logs through the old environment helper. The application now identifies the rule being edited by its preset and its translator. As a result, this editor is out of step with the rest of the options panels and with the native rule-writing calls. Both the conditional and the unconditional forms of this rule should be written against the currently selected preset and translator. Nothing should be written when the controller is locked or no translator is selected.

Right now `refresh()` in ExitIgnoreRulePanel fetches the track selection singleton and gates on its `isValid()`. It then passes `getTrackIndex()` and `getPresetIndex()` as the first two arguments to either `MTHighLevel.setRuleConditional`, using the `smoDontExecuteTranslator` operation, or `MTHighLevel.setRuleExitAndIgnore`. The conditional path also logs through `AppEnvironment.logInfo`. The sibling panels are ExitExecuteRulePanel, SkipRulePanel, PresetChangeActionPanel and TimerPanel. They are all moving to a translator-based selection that is gated on `hasTranslatorIndex()`, and they pass preset index then translator index to the native layer. This panel has to follow, or its writes land on the wrong rule slot.

I'll keep the control flow exactly as it is. It checks the unlocked controller, then the selection, then the conditional branch with its early `return` when operands are missing, and `clearRules()` and the display refresh run only after a write. I'll swap only the selection type, the validity check, the argument pair and the logger. The argument order matters most. The old call put the track first and the preset second. The new calls put the preset first and the translator second, so the preset index shifts from the second position to the first. Getting this backwards would compile but silently target another rule, so I'll mirror the order used in ExitExecuteRulePanel exactly. The `MTHighLevel` signatures probably change in step elsewhere, and I still need to check that they expect preset then translator. The log message text stays the same.

A test should check the indices that reach `setRuleExitAndIgnore` and `setRuleConditional` for a known preset and translator. It should also check that neither is called while the controller is locked or when no translator index is set. Finally, the conditional form should still send `smoDontExecuteTranslator` with the three trailing operand slots false/0 and an empty string.